Every app-start test repeats the same setup by hand: launch MainActivity under Robolectric, idle, dismiss the "知道了" what's-new notes, then poll until some text or tag appears. The copies have drifted, and a failed wait doesn't say what it was waiting for. Tests should share one way to start the app and wait for a node.

Today EventBannerTest builds MainActivity through Robolectric and wraps it in ComposeHost itself. It then waits on the server rule with host::printTree, a 0L argument and a lambda that idles and looks for "home-event-banner". Only after that does it click "知道了" if the notes show. The sibling tests each do this in their own way. HomeLinksTest clicks "知道了" without checking for it first, and some tests idle before dismissing while others don't. When a wait times out, the tree printout doesn't say which text was missing.

I'm putting the launch-and-dismiss step into the server rule, because every test already holds that rule. A start method returns the host after idling and closing the notes if they show. Next to it, a waitFor overload takes a host and a text or tag. It idles, checks find, and puts the wanted text in front of the printed tree. A second overload takes a condition for the non-text waits in the failover and session tests. A home helper waits for 热帖. Here the banner test becomes server.start() followed by waitFor on the banner tag. Its assertions stay as they are. Dismissing the notes now happens before the wait rather than after, which probably makes no difference. The ForumSession used by the profile tests also needs start, which still needs a look.